The shared design-system components no longer take the parameter names the cart item card uses. The checkbox and the order item card have new signatures, so the cart screen stops compiling. The card needs to build again and behave the same: the gift-package checkbox follows the model and toggles through the existing callback.

CartItemCard renders OrderItemCard with showDivider = false and showQuantity = true. Inside it, the gift-package NwCheckbox is driven by selected, enabled, width, height and onSelectedChange. The component library has standardized its parameter names. NwCheckbox now takes isChecked, isEnabled, boxWidth, boxHeight and onClick, the same shape other call sites are moving to. OrderItemCard appears to no longer take showDivider. So this file needs the same mechanical rename.

The 14.dp box size, the binding to model.hasGiftPackage and model.enabled, and the updateGiftStatusClick(model) handler all stay as they are. The existing comment still holds: the checkbox mirrors the unchanged model rather than keeping local state. Dropping showDivider is only safe if the new OrderItemCard default draws no divider, and I still need to check that, or the cart rows could gain a line. A compose test should confirm the checkbox reflects hasGiftPackage, is disabled when enabled is false, and calls the callback when tapped.